When a hired NPC takes torches from a chest, the whole stack is removed from the chest slot even if the NPC's inventory could only hold part of it. The torches that do not fit vanish. The chest slot should keep whatever the NPC could not carry, so no torches are lost.

In HiredLightZoneGoal there are two places where the NPC pulls torches from a container. Each one finds the first slot holding Items.f_42000_, adds a copy of that stack to the NPC's inventory through m_19173_, and then sets the slot to ItemStack.f_41583_, which is probably the empty stack. The method m_19173_ probably returns the remainder that would not fit, but both call sites ignore that return value. So when the NPC's inventory is nearly full, the leftover torches are simply deleted.

My fix in both places is to keep the returned remainder and write it back into the same slot with m_6836_. If everything fits, the remainder should be empty, which gives the same result as before. The comment in the first method says the slot is emptied, so it needs to say the slot keeps what did not fit. The code still returns true and plays the sound, and in the other method still sets took, even when nothing was taken at all. I am not changing that here. A test should fill the NPC inventory partly, then check that the chest keeps the exact overflow and that the total number of torches is unchanged.